The null-safe lookup that turns a search hit's current price into the last field of the analytics product string (";title;qty;price") is written out again and again: in this adapter's own private helper and as an inline ternary in each basket add, remove and update callback. Every place should build that price field from one shared definition, so the tracking format cannot drift between call sites.

Right now this adapter has a private static currentPriceValue that returns an empty string when the hit's pricing or its current price is null, and otherwise returns the current value as a string. ShopPLPSearchResultAdapter carries its own private copy with the same null guard. The callbacks (AddToBasketCallback, UpdateBasketCallback, BasketAddCallback, BasketRemoveCallback, RemoveFromBasketCallback, the "2" variants) and SearchResultAdapter each repeat the same check inline. All of them feed the ";title;qty;price" string, so any change to how the price is rendered would have to be made in many places.

I'm keeping the ShopPLPSearchResultAdapter version as the one shared helper, because it already exists there. I'll widen it from private to package-private rather than public. That should be enough, since every caller is probably in the same package, though I still need to check each one. A new utility class would only add churn. I'll drop this adapter's duplicate and call the shared helper from trackProductCta and the add-to-basket response path. The output should not change: a null pricing or current price still yields "", and the rest of the string still concatenates as before. A test should pin this down. A hit titled Soap with quantity "2;" and price 1.5 should give ";Soap;2;1.5". With no quantity it should give ";Soap;;1.5". When pricing or current is null it should give ";Soap;2;".